The view lookups in AuthenticationActivity's initView cast each findViewById result explicitly, for example to EditText, LinearLayout and Button. The IDE flags these as redundant casts. We want them gone so the code is less noisy and matches the rest of the project, which is being cleaned up the same way.

In initView I look up etName, etIdCardNumber, agreement and btnPost with this.findViewById and cast each result to its concrete widget type. With the compile SDK this project probably targets (API 26 or later), findViewById is declared generically as returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing. Dropping them leaves the behaviour the same: a type mismatch between a layout and its field still shows up as a ClassCastException at runtime, as it does now. The listener wiring on agreement and btnPost stays as it is.

I'm removing the casts and keeping the explicit this. qualifier, so the edit stays purely mechanical. The same cleanup is being applied across other activities and adapters, including ApplyReturnActivity, AddrAdapter and LivingActivity. There is no new logic, so no test is needed beyond the project still compiling and the screen inflating normally.